With MPOP enabled, a delivery receipt from the person I'm chatting with deletes my own stored copy of the message. Sent messages vanish from the chat, and delivered/read status is lost. Only copies delivered to my account's other devices should be removed. Separately, when a message is marked sent, the conversation screen should update its status immediately.

Right now, when a delivery receipt arrives and storageManager.isMPopEnabled() is true, the code takes the sender's bare JID via JidUtils.stripResource and deletes the row matching the packet id and that JID. It never checks whose receipt it is. So a receipt from Bob deletes my outgoing "hello Bob" row, which is why the pipeline test had to turn allow_mpop off. I plan to compute the stripped `from` before the branch and also require storageManager.getMpopJids().contains(from). That way only receipts from this account's own MPOP devices delete a row. Receipts from other people fall through to the normal delivered handling. I am matching on the bare JID so that any resource of an own device still counts.

When the sent acknowledgement comes in, markSent updates the row but nothing tells the UI. I will post BroadcastEvents.MessageSent(msg) there. That event now extends MessageStatusChanged, so the conversation screens should pick it up as a status change. The test should keep MPOP on and send two replies. Both should become delivered and the first should become read. Each text should stay as exactly one row, and the chat should still show both.